Turn-by-turn voice guidance in the navigation service fails in several ways. On devices whose text-to-speech engine fully supports the locale, prompts are still treated as if the language were missing. A prompt that fails to play can silence every later one. Two prompts that fire close together can talk over each other. A stationary GPS fix with a known previous location reports no speed when estimating the alarm distance. A failed decision run can block every later one. Shutting down can also trip over a bip player that was never created. Guidance should be spoken reliably, one prompt at a time.

In the language check, the switch on `_tts.isLanguageAvailable(loc)` breaks out of `LANG_AVAILABLE`, `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE` without touching `mTtsMissing`. Only the missing-data branch sets the flag. Because the supported cases never clear it, a stale true value survives, and the engine is never trusted even when it has the language. I want all three supported cases to fall through to one place that sets `mTtsMissing = false`.

The prompt playback threads are the larger problem. Each `run()` waits while `mIsPlayingSound` is true and then calls `play()`. The field is a plain static boolean that one thread writes while another polls it, so a loop may never see the update. I am making it volatile. Two threads can also both see false and both call `play()` on the shared `mMediaPlayer`. I could rework this into a queue or a single executor, but the existing wait-then-play shape is simpler to keep. Wrapping each `run()` body in `synchronized (NavigationService.class)` lets only one prompt thread check and play at a time. Both playback runnables need the same treatment.

There is a worse issue. If `prepare()` or `start()` throws inside `play()`, the catch only prints the trace and `mIsPlayingSound` is never reset. Every later prompt then spins forever waiting on a sound that will never finish. Resetting the flag in both catch blocks releases the waiters. The same kind of leak exists for `isDecisioning`: when `runTimeDecision` throws in either intent branch, the flag is probably left set, so I clear it in those catch blocks too.

In the alarm-distance branch where `location.getSpeed()` is zero but `mPreLocation` exists, the code passes `location.getSpeed()` again, which is always zero there. I will estimate speed from `mPreLocation.distanceTo(location)` over the time delta. The times are in milliseconds, so I scale by 1000. I guard the divisor with `Math.max(1, ...)` so identical timestamps do not divide by zero. In `onDestroy`, `mBipPlayer` may be null, and its NPE would be swallowed before `NavigationManager.release()` runs. A null guard fixes that.

Related fixes are going into `NavigationManager` at the same time. They cover an off-by-one when reading the last polyline point, next-turn angles across leg boundaries, `getNextRoadAngle` reading the segment ahead, and the step search starting at step 0 of later legs. These are what make turn notifications fire correctly along a drive.

Tests should pin down two behaviours. First, after `onInit(SUCCESS)` with the default locale registered as available, the engine speaks the expected prompt text. Second, with a media provider that fails exactly one prompt's source, later prompts still get prepared, meaning more sources are requested after the failure, and a turn-notify event is still emitted.